In the ChangShaNewDetailActivity screen, the toolbar return button and the hardware back key currently exit to the main screen. They should return to the previous screen instead. The status-bar padding call here should also use the shared helper name that the other activities are being moved to.

Right now initToolbarViews calls StatusBarUtils.applyStatusBarHeight on the padding view. Across the project, activities call the same status-bar padding under several names: applyStatusBarPadding, adjustViewForStatusBar, fitStatusBar, adjustPadding and setPaddingForStatusBar. Those call sites are all being moved to setStatusBarPadding, so I'm doing the same here and passing the same asContext() and paddingView arguments. Whether StatusBarUtils actually exposes setStatusBarPadding with that signature, and whether applyStatusBarHeight still has other callers, still needs a look.

Both the returnButton's onSafeClick and onBackPressed call exitToMain today, which skips the back stack. I'm switching both to goBack so the two exits stay consistent and the toolbar and the back key behave the same. I'll need to confirm goBack exists on ProgressActivity or in this class. I'll also check whether it handles the case where this activity was opened directly, for example from a push, and there is nothing below it. A test should check that both exits land on the previous activity rather than the main one.